The pay module's WeChat callback activity and related payment code still import the old com.tencent.mm.sdk WeChat SDK. Meanwhile, new WeChat sharing code uses the com.tencent.mm.opensdk packages. The pay code should move to the current open SDK so the project can depend on a single WeChat SDK.

This file is a WeChat callback entry activity. It gets BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. New sharing code builds SendMessageToWX requests through com.tencent.mm.opensdk. Keeping both SDKs on the classpath probably brings duplicate or conflicting WeChat classes. The open SDK keeps the same class names and method shapes under a new package root, so switching the imports should be enough. I would rather do that than wrap or alias the old API. The same import swap is needed in the fragment that creates the IWXAPI and in the PayReq builder. Other files referencing com.tencent.mm.sdk still need a look.

The build dependency probably has to change from the old artifact to the opensdk one. Once it does, any leftover com.tencent.mm.sdk reference fails to compile, which makes a useful check. I should also confirm that the BaseResp fields this activity reads, such as errCode and the response type, behave the same under the open SDK. A test should cover a pay response reaching this handler and mapping to success, cancel and failure exactly as it does now.